On the ask-doctor list, the sort options keep piling up: each time the filter data is parsed again, the same sort entries are added once more. A response with no "values" array for the sort group can also break parsing. A non-empty list should not keep showing an empty or error view either. The sort filter should reflect only the latest response, and the list view should match the data.

Today, when the parser meets the all-sort group, it sets sortQueryType's typeName and passes jsonObj.optJSONArray("values") straight to handleSortJson. Judging by the comment in the home page's matching code, handleSortJson appends each recognised value group to sortQueryType.values. Nothing empties that list first, so every re-parse, such as a refresh, adds the same entries again. optJSONArray also returns null when the key is missing, and that null goes straight into handleSortJson. I'll clear values before parsing and call handleSortJson only when the array exists. This keeps handleSortJson a pure append step instead of making it reset state itself. I'm making the same null guard and clear in the home page fragment. Shop_reuse gets only the null guard for now, and whether it needs the clear too still needs a look.

Separately, the empty-state check only ever switches to the empty view. When the adapter has items I'll call showContent, so an earlier empty or error state doesn't stay on screen. Tests should check that parsing the same response twice yields a single copy of the sort values, that a missing "values" key leaves an empty list without an exception, and that a non-empty adapter shows the content.